Reading navigation arguments from SavedStateHandle in view models is inconsistent today. Some classes call the delegate as a plain function that takes the handle, others call it on the handle, and the delegate goes by more than one name. BaseViewModel is also imported from a package with an unclear name. Every view model should read saved-state arguments the same way and import the base class from its proper package, so the code is uniform and easier to follow.

TopupSelectAmountViewModel reads `source` and `amountFuelTopup` with `savedStateProperty(handle)`, passing the handle in as an argument. Other view models call `handle.savedStateProperty()` as an extension. FullTankLimitViewModel already uses a `savedStateValue` / `savedStateOptionalValue` pair, though it also passes the handle in. The utility seems to have settled on `savedStateValue` as an extension on SavedStateHandle, so I move this class onto `handle.savedStateValue()` and leave the read-only, non-null semantics as they are. I also switch the `BaseViewModel` import from `qi` to `base`, which matches the other view models being moved in the same sweep.

The delegate types stay the same: TopupFragment.Source and BigDecimal, both non-null, so the non-optional variant fits. Sibling classes need the same rename. That includes the nullable `referenceId` in CheckoutReceiptViewModel, where I should check that `savedStateValue` handles a `String?` property correctly and does not throw. Once no callers remain, the old `savedStateProperty` can probably go. A test should confirm that a missing key still fails the same way and that present values come back unchanged.